Tapping a price or order button on a quote page does nothing unless the host app has installed the trade side's handler. Orders placed from a quote should open the order page already filled with the stock, the tapped price and the side. Reloading order settings and opening the order-settings page should work too.

Right now `TradeManager.tradeAction` is a bare static field left null until a host app (the comment names TradeSetup) assigns it. Any quote page that routes through it, whether for an order, a settings refresh or the order-setup page, has no handler in an app that never sets it. I could null-check at every call site, but then nothing useful happens. I would rather give the field a working default that a host can still replace. The order calls can rely on TradeAction's own default methods, which now send the order frame SODATA or ODDDATA. So the default only needs `refresh`, which probably reloads `OrderSetup.getInstance()`, and `showOrderSetup`, which fires the EventManager's "SpeedOrderPreference" event.

If the activity is not an `IFunction`, `showOrderSetup` should do nothing, the same way `startTrade` bails out. The order pages have to accept the preset data. BaseTrade's `h2` passes it to `setOrderData`, and the odd-lot page switches its unit back to shares whenever it resets. A test should open a quote in 簡易模式, tap a bid or ask on the best-five view, and check that the order page shows the right code, name, price and side.